The Robolectric test classes label their classes and test methods with job numbers, such as "Job 21:" or "jobs 21, 22, 15, 26". Those numbers point to a numbering that nobody reading the tests can look up. They make the comments harder to read and will go stale. The class and method comments in MoreScreensTest, and the same kind of comments in the other test classes, should describe only what is tested, in plain words. The descriptions and the test behaviour should stay as they are.

Right now the class comment of MoreScreensTest lists "jobs 21, 22, 15, 26". Each of its four test methods (introductionShowsVersionAndAbout, helpListsQuestionsWithAnswersAndImages, introSavesCheckboxOnIKnow, floatWindowShowsTextAndCloses) starts its Javadoc with a "Job N:" prefix. The rest of each sentence already says what the test checks, so the number adds nothing a reader can use. It only ties the tests to an outside list that the code does not carry.

The fix is to drop the numbers and keep the descriptions. Where a prefix simply comes off, the next word needs a capital so the sentence still reads well, as in "Settings tab → help lists ten questions…". I could replace the numbers with other references, but that keeps the same problem. Keeping only the prose is simplest.

The same numbering appears in FeedbackTest, UpdateTest, RemotesTest, SettingsTest and StartTest, so I change those in the same pass to keep the suite consistent. Some comments there lean on the number itself. StartTest's "Job 1's 'no'" has to become something like "The shortcut question's 'no'". RemotesTest lists ranges like "7 to 13", which I rewrite as a list of the features those jobs cover. After the edit I should search the test sources for any remaining "Job " or "jobs " mentions. Only comments change: no code, annotations or assertions. No new test is needed, and the existing tests should compile and behave exactly as before.